Save-and-continue coverage is split over two test classes. The rules suite has its own save test for story phase, level flags, lives, level, HP caps, the slot value and trigger state. The jobs suite has a thinner one for gold, position and inventory. The two overlap, and a save regression could show up in either. We want one test of the full continue-from-menu path that pins down everything a save must restore.

The rules test aSaveHoldsTheStoryStatsAndKitAndContinueWithoutOneStartsAfresh starts with Continue (menu index 1) and checks that worldX is 312 and phase is 0. It then sets phase, levelFlags, lives, score, an item, GameCanvas.slot3 and the refreshed triggers, and saves through the options menu. Finally it reloads through a new game and then Continue, and checks phase 4, levelFlags 1, lives 5, level 2, maxHp 29, a cap of 29 + 10, slot3 2 and trigger[0][4] equal to 3. The jobs test savedGameContinuesFromTheMainMenu covers the same flow but only for gold, position and an inventory entry. I will merge them into the jobs test because it already saves at a set position (330, 200). That way, one save checks position, gold and story state together.

In the jobs test, the "no save yet" start via Continue replaces the plain new-game start. It will also carry the phase/flags/score/item/slot3/trigger setup and assert phase, trigger, level, maxHpCap, slot3 and that itemDefs[16] sits at inventory index 2. I will delete the rules version and drop "saves" from that class's doc comment. Lives, levelFlags and maxHp are not asserted in the merged jobs test. I should decide whether that is an acceptable loss of coverage or add them back.